Log calls across the ad-handling code pass bare numbers like 5, 3 and 6 as the log priority. A reader has to remember that 5 means warning, 3 means debug and 6 means error. That makes the severity of each message hard to check at a glance and easy to get wrong. The calls should state their priority by the standard Android level names, and the logging output should stay the same.

In AdEventListener, the onAdPause and onAdResume paths and the ad-position logging all call LogUtils.log with a literal 5 as the priority. The same pattern runs through the related ad classes, which pass 3, 5 and 6 to LogUtils.log, LogUtils.d and PlayerLog.log. These numbers are Android's priority values for DEBUG, WARN and ERROR, so I can replace each one with the matching android.util.Log constant. Log.WARN is 5, so the values passed do not change and neither does the output. Only readability improves.

I prefer the platform constants over defining our own level constants. The logging wrappers already take Android priority ints, and Log.WARN is what any Android developer will recognise. In this file the only new dependency is the android.util.Log import. I keep the tags, message text and the conditions around the calls exactly as they are. The nearby comment about adInfoMap being dereferenced without a null check describes existing behaviour, and I leave it alone here. The comment in AdListener2 that says "Level 5" needs rewording to name WARN. A test is of little value beyond compiling. If anything, it could check that a captured log call still receives priority 5 for onAdPause.